Background music never fades. When a page sets its own music with a fade duration, or a sequence disables, enables or changes the music, the volume jumps instead of ramping. The old track should fade out and the next should fade in, so page turns and music actions sound smooth.

SoundManager already tracks fadeState, fading, fadeStep and volume. It has unscheduleFade, which unschedules it from CCScheduler's update list, and it has startCrossfade and stop. What it lacks is the per-frame update(float dt) the scheduler calls once a fade is scheduled. Without it, nothing moves the volume. My plan is to treat volume as the completed share of the fade, advanced by fadeStep * dt and clamped at 1. In fade-out (state 1) the player volume is set to 1 - volume. In fade-in (state 2) it is set to volume.

When a fade-out finishes, a pending crossfade (fading) clears the flag and calls startCrossfade. Otherwise the music stops. When a fade-in finishes, I unschedule the update and reset fadeState to 0. Because of the clamp, the last frame lands exactly on 0 or 1. Tests should cover two cases. First, a page's bgMusicFadeDuration crossfades from the book's track to the page's and ends at full volume. Second, CCEnableBGMusic/CCChangeBGMusic sequences pass through volumes strictly between 0 and 1 and end at 1.